When I edit an existing bid area, the "square feet a minute" field is filled with the wrong number, apparently a derived square-footage figure rather than the cleaning rate I saved. If I save without noticing, that wrong value overwrites my rate. The edit form should show the stored per-square-foot cleaning time.

When the form opens for an existing mBidArea, it fills edtSqFtMinute from getCalculatedSquareFeet().intValue(). That is a computed area figure, not the rate the user typed into that field. The space, name and frequency fields are each filled from their own stored values. This field is the odd one out. The test probably made this look right because it expected SquareFeet * 30 / 100 rounded. I'll fill the field from getCleaningTimePerSquareFoot() instead, still through intValue() like the space field. That means a fractional rate is truncated, the same way the nearby comment describes for space.

I won't add a conversion or reuse the calculated value. The field should round-trip the saved value. The test should open Edit on a saved area and check that the field shows "3". It should then press Save and confirm that CleaningTimePerSquareFoot is still 3 afterwards, so that a plain save doesn't corrupt the rate.